The delete adapter for tracks and saved locations is still built on the old persistence layer, with StatementAdapter and BoundStatement. The rest of the locations database now runs on Room and androidx.sqlite. Deleting a track or a saved location should work through the Room delete path like the other DAO operations, so that deletes keep working after the move.

TrackAndLocationDeleteAdapter picks its target with kind. Kind 0 binds the Track's id as a long, and any other value binds a saved location's name, or null when the name is missing. It extends StatementAdapter and binds through BoundStatement. The insert adapter and the DAO code around it are moving to Room: LocationDao_Impl now passes this adapter (kind 1) to its superclass next to TrackAndLocationInsertAdapter. The adapter therefore has to match what Room expects for deletes, not the old base class. For a delete or update adapter that is probably EntityDeleteOrUpdateAdapter, with bind taking an androidx SQLiteStatement.

The binding logic itself stays as it is. The switch on kind, the id bind for tracks and the null check on the name all keep their form. Only the string call changes, because SQLiteStatement uses bindText where the old API had bindString. bindLong and bindNull keep their names.

I still need to confirm that the superclass accepts these bind signatures and that the delete SQL it supplies uses placeholder 1 for both kinds. A test should delete a track by id and a saved location by name, and should also delete a saved location with a null name to exercise the bindNull branch.